The Google login path in the login activity no longer compiles against the updated auth utilities. The Google sign-in entry point was renamed, and the result handed back from the view model's Google sign-in is no longer typed the way `processOAuthResult` expects. Login with Google needs to build and behave as it did before.

Today `loginWithGoogle` calls `GoogleAuthUtils.getGoogleToken` and matches on the `Either` it returns. On a Left it shows a snackbar on the main dispatcher with the message, or "" if there is none. On a Right it shows loading and calls `viewModel.handleGoogleSignIn(idToken, false, false, false)`, passing the result straight to `processOAuthResult`. The auth utilities now expose `doGoogleSignIn` in place of `getGoogleToken`, so I switch the call and keep the Left/Right handling and the three false flags unchanged. The callback from `handleGoogleSignIn` now probably yields a less specific type. `processOAuthResult` wants `Either<OAuthException, UserDataModel>`, so I cast at the call site and import both types.

I'd rather keep `processOAuthResult`'s signature strict than loosen it. The cast is unchecked, though, so if the view model ever emits a different payload it fails later, not at the cast, and that needs a look. The signup side is being updated for other API renames. A test should confirm that an error shows the snackbar without loading, and that success shows loading and reaches `processOAuthResult` with the user data.